The direction pointer keeps the device's compass heading in a field called "bearing". That same class also works with the bearing from the current location to the target. The shared word makes the rotation code hard to read and easy to get wrong. Rename the stored device heading so it clearly means the orientation azimuth, with no change in behaviour.

In DirectionPointer, the field `bearing` holds the latest `event.azimuth` from `onSensorsEvent`. It is refreshed only when the new value differs from the stored one by more than 3 degrees. `updateDirection` then sets the pointer rotation to `-bearing + angle`, where `angle` is the initial bearing from the location to the target. The nearby comment already says that subtracting the device azimuth turns the absolute bearing into a screen-relative one. So the code holds two meanings of "bearing": the device heading and the direction to the target. The javadoc on the distance result array also speaks of "initial bearing". The name `azimuth` already appears on the event, so using it for the field matches the sensor data and leaves "bearing" free for the target direction.

The rename touches the field declaration, the subtraction in the rotation, the threshold comparison and the assignment in `onSensorsEvent`. It also touches the comment saying that early orientation events only store the value. The field is private, so probably nothing outside the class needs to change, though a quick search for reflective or test access is worth doing. Behaviour stays the same, including the strict `> 3` threshold and the `location != null` check that skips the update before a location exists. Any existing test of the rotation (target at 90°, heading 30°, rotation 60°) should keep passing as it is.